The keystore and truststore loaders in KeystoreFiles, and their classpath counterparts in KeyStoreResources, open a stream for each .p12 file and never close it. Repeated loads leak file handles. Each stream should be closed once loading finishes, whether loading succeeds or fails.

Right now the truststore and keystore methods pass the result of Files.toInputStream straight into KeyStore.load and keep no reference to it. KeyStore.load reads from the stream but does not close it. The stream is left open until garbage collection, or for good. If load throws, for example on a wrong password read from password.txt, it still stays open. The outer catch turns that failure into an IllegalArgumentException, but nothing is cleaned up on that path either. I want the stream held in a local InputStream inside try-with-resources so it is closed on both the normal path and the exception path. I'm adding the java.io.InputStream import for that. The outer catch stays as it is, so callers still get the same wrapping. If close itself throws, that exception is also wrapped.

The same pattern is in KeyStoreResources with Resources.toInputStream, so I'll fix both of its loaders the same way. Whether Files.toString closes its own stream still needs a look. A test should load a store and check that the stream gets closed, including after a failed load.